Several cat-eye calls from the JS side can hang with no answer. When an underlying request fails, for example an SD card query or a firmware upgrade on a session that has been closed, the callback is never invoked. An upgrade that reports a code outside the known ones is also left unanswered. A connection result of 0 is reported as success even though no later call accepts that session. After voice is torn down, talkback on a new session still uses the old session. Every call should answer, failures should say so, and voice should follow the current session.

Right now every `subscribe` in this class passes only a success consumer. Any error thrown along the chain goes to the process-wide handler set through `RxJavaPlugins.setErrorHandler`, which only prints the stack trace. That handler has no way to reach the `UniJSCallback` for the call that failed. Apart from the two subscriptions whose `doOnError` step already builds a reply, the JS side waits forever. A closed session turns the SD card record query and the upgrade into exactly this silent case.

I want each of those subscriptions to get its own error consumer. A small private factory, `onFail(context, msgId, callback)`, can build one that replies in the same shape the `doOnError` steps use: code -1, the failure string for that operation followed by two spaces and `throwable.getMessage()`, and data null. Each call site passes the failure message it already uses on its negative branch, such as `device_p2p_connection_failed` or `failed_to_check_sdcard`. Adding `doOnError` everywhere instead would still leave the error unhandled downstream, so the global handler would keep firing. A single consumer at `subscribe` is both the place the error ends and the place that replies. I leave the two `doOnError` subscriptions alone, because adding the consumer there would answer twice. The comment on the global handler needs to say that only those two still end up there. `getMessage()` can be null, which just shows up in the text and is acceptable.

`onDevUpgrade` switches on the code string and has cases only for "0" to "3". Anything else, such as a device error, falls through with no reply. A default case answering -1 with `description_failed_to_remotely_upgrade_the_firmware` through `invoke`, not `invokeAndKeepAlive`, closes the callback the same way a final failure should. The same message suits the upgrade subscription's error consumer.

`onDevConnect` treats `result >= 0` as success, yet `onDevInitPlayer`, `onDevRestorePlayVideo` and the voice methods only act on sessions greater than 0. A session of 0 is therefore reported as connected and then rejected everywhere else. I'll make the success check `result > 0`. The raw value still goes back as "session" either way, so callers can see what came back.

For voice, `mVoiceHelper` is created and `init`ed once with the first session given. `onDestroyVoice` stops both directions and calls `destroyVoice` but keeps the reference. Any later `playPhoneVoice` or `startSendVoice` then reuses a helper bound to a session that may already be disconnected. Setting `mVoiceHelper` to null at the end of `onDestroyVoice`, after the try/catch, means the next voice call builds and initialises a fresh helper for its own session. That happens even if a step inside threw. The comments on the field, in `playPhoneVoice` and in `onDestroyVoice` should describe this lifecycle.

Tests should pin down three things. First, after `playPhoneVoice`, `onDestroyVoice` and a disconnect, `startSendVoice` on a new session acts on that new session, with the speak type for it being "2". Second, on a disconnected session both `onDevGetSdcardRecord` and `onDevUpgrade` answer with code -1 instead of never calling back. Third, it is worth checking that a connect result of 0 comes back with the failure code.